The advertiser-id test in DeviceUtilityTest is flaky. It asserts that the first call to DeviceUtility.getAdvertiserId() returns null, but the background lookup can finish before that check. The test should only verify that the id eventually arrives, so that it stops failing at random.

Right now advertiserIdArrivesFromBackgroundLookup begins with assertNull(DeviceUtility.getAdvertiserId()). That call seems to be what starts the background lookup. After it, the test polls up to 100 times, sleeping 50 ms each time, until the id is non-null. The assumption that the first call always sees null is a race. If the lookup thread writes advertiserId before the call returns, or before the value is read, the assertion fails. The result depends on scheduling, not on any bug. advertiserId is also becoming volatile in DeviceUtility so that readers on other threads see the lookup thread's write. That makes an early non-null more likely to be visible, not less.

I won't force ordering with a latch or a hook inside DeviceUtility. The behaviour worth pinning is that the id shows up. Whether the very first read misses it is not part of the contract. So I drop the null assertion, keep the first call inside the polling loop, and leave a comment explaining the race. The assertNull import then becomes unused and goes too. The checks after the loop are what still have to pin the arrived value.